The picture-book lesson screen's test never covers the progress panel. That panel should start collapsed, pushed 148 dp off the screen edge, and slide fully into view the first time its anchor is tapped. This behaviour needs a regression check so it cannot silently break.

The existing test for ChildrenLessonPictureBookActivity checks that the pager adapter holds one page. It then drives page turns through onAction and waits for progressMade. Nothing asserts how the progress panel starts out or how it reacts to a tap. I want to pin that down inside this same test, since the activity is already started there.

The anchor view is probably attached to the decor view after layout, not right at creation, so I wait with until for R.id.anchor to appear before using it. I reach the panel as the anchor's grandparent. That relies on the current layout nesting and will need updating if the nesting changes. I compare translationX against -148 dp converted with the display density, with a 1f tolerance for rounding. After tap(anchor) I wait for translationX to reach exactly 0, because the slide is probably animated and won't settle at once. The rest of the test then runs as before.